The support menu sheet fills its Compose slots from shared singleton lambdas, and those lambdas have names like `lambda-1` through `lambda-6`. A reader cannot tell which one is the drag handle, which is the chat row, which is the dialog title, and so on, without opening the holder object and following each call. The same kind of numbered naming appears on the tariffs and referral sheets. I want every shared slot lambda to have a name that says what it renders, so the sheet code reads clearly and is safer to edit. Behaviour and appearance should stay exactly as they are.

The `SupportMenuSheet` composable passes prebuilt lambdas from `ComposableSingletonsSupportMenuSheetKt` into its slots. The `ModalBottomSheet` dragHandle uses `lambda-1`. Two `Surface` contents use `lambda-2` and `lambda-3`. The comment dialog's cancel `TextButton` content uses `lambda-4`, its title uses `lambda-5`, and the `OutlinedTextField` placeholder uses `lambda-6`. According to the holder's comment, none of these captures state, and sharing one instance per slot is the reason they exist. The numbered backtick names carry no meaning, though, and the helper functions they call are numbered the same way.

I will keep the singleton holder rather than inline the lambdas at each call site. Inlining would be the obvious alternative, but it would drop the shared, capture-free instances that the holder was built to provide. The fix is to rename each entry for its role: `sheetDragHandle`, `chatRowContent`, `telegramRowContent`, `cancelButtonLabel`, `reportDialogTitle` and `commentFieldPlaceholder`. The called helpers get matching composable-style names, such as `SupportMenuDragHandle` and `SupportMenuChatRow`. The one type difference needs care. `cancelButtonLabel` must keep its `@Composable RowScope.() -> Unit` receiver because `TextButton` content expects Row content. The other five stay plain `@Composable () -> Unit`.

Other files change alongside this one. The tariffs sheet singleton becomes `sheetDragHandle`, and the referral sheet's `lambda_1`, `lambda_2` and `lambda_3` become `sheetDragHandle`, `copyLinkIcon` and `shareButtonLabel`. That means the call sites in those sheets need updating too; the tariffs dragHandle is one such site. Any other references to the old names need a search, and the helper functions need their definitions renamed wherever they live. None of this should change behaviour, so there is little for a test to pin down. A build that compiles, plus the existing UI or screenshot checks for the sheet, dialog and placeholder rendering the same as before, is the meaningful verification.